When I open a budget row on the home tab, I get a list of that category's transactions. From there I can't jump to a transaction's date. The "Go to → Date" action from a transaction's context menu should close the budget transaction list and the budget screen, then take me to that date on the home view.

Right now HomeNavScreens shows EntityOpsDialog for the selected budget filter. Besides onApplyDelete, the only callback it passes is the one that clears budgetTxs. So the dialog has nowhere to send a "go to date" request, and the user stays inside the budget list. HomeTab already keeps homeHighlightFromNav, which probably drives highlighting or scrolling on the home view. The obvious fix is to give HomeNavScreens an onGoHomeDate callback that sets that value. Then I pass EntityOpsDialog a go-to handler that does three things: clears budgetTxs, resets nav to null, and forwards the id. Clearing both layers matters, because closing only the dialog would leave the budget screen covering the home view. I still need to check that EntityOpsDialog accepts this trailing handler and that the id it passes is what homeHighlightFromNav expects.

The test extends the existing budget-row test. It opens Budget, then "Food, Groceries", right-clicks the last "bread" row, and picks "Go to" then "Date". It then asserts that the "Budget · Food, Groceries" title is gone. Because it uses performMouseInput, the test needs ExperimentalTestApi.